Two comments in ScreenContentLambda2 name the wrong action class. One says the drawer-controller action is a ControllerAction, and another calls the confirm action a TranscriptionAction even though the code builds a SetupAction. The comments should name the classes the code actually constructs, so readers aren't misled.

Near the drawerState block, a comment says a new drawerState makes composerImpl.h return true and that this replaces a ControllerAction built for the old one. The remembered value there is controllerAction, read through composerImpl.L(). I believe the class actually constructed on that path is LinkAction, so the comment should say that. I'll confirm this against the constructor call just below before editing. Further down, the confirm path guarded by confirmInputsChanged clearly builds SetupAction. Its comment calls it a TranscriptionAction that takes eleven arguments in a different order with no trailing code.

Only the class names in the comments are wrong. The remarks about argument order, and the note pointing to ordinals 1 and 5, still apply and stay as they are. I won't rename controllerAction, because the variable describes its role and not its type. Since no behaviour changes, nothing needs a test. Compilation is enough.